The calendar booking search in CalendarBookingCustomSearcher hides failures. When a PortalException occurs mid-search, the caller quietly gets a partial or empty result that looks like a real answer. The exception is only printed or logged. Callers cannot tell "no matches" from "the lookup broke". Such failures should now reach the caller as an error. One case stays as it is: filtering by a category id that does not exist should still just return an empty list.

Right now the three search paths swallow PortalException. The main search calls printStackTrace and still sorts and returns whatever the filters had built so far. The second path logs with _log.error and goes on to its debug output and return. The category filter catches every PortalException, logs it, and returns calendarBookingsFiltrado, which holds whatever matched before the failure. That means a permission or lookup problem partway through comes back as a plausible but truncated list. The comments in the code even describe this as intended, so I'll rewrite or drop them.

My plan is to rethrow as SystemException in the first two catch blocks, since that is unchecked and needs no change to method signatures. In the category filter, the comment notes that getAssetCategory throws for an unknown id. That case is a real "no such category", not a breakdown. So I'll catch NoSuchCategoryException first, keep the log and the empty-list behaviour, and wrap any other PortalException as SystemException. Catching only NoSuchCategoryException and letting everything else through would change the checked signatures, so wrapping is simpler. Callers that relied on getting partial lists probably need a look. Tests should pin three things: an unknown category id gives an empty list, a different PortalException on each path surfaces as SystemException, and successful searches still come back sorted.